Cards across the app build their translucent container colour through several different helpers: a brush factory here, a colours factory or a panel-colours helper elsewhere. The support screen's card should get its 0.92-alpha card background the same way every other card does, so card styling stays consistent and easy to maintain.

Today the support screen's clickable card takes its background from BrushFactory.brushOf applied to ColorPalette.card at 0.92 alpha. The result is typed as SurfaceColors and passed as the colours argument to CardComponents.card. Other screens (wallet, security, account menu, energy rental) reach the same kind of value through other helpers, such as CardColors.of, CardColorsFactory.colors and BrushFactory.remember. They are all moving to a single CardColors.containerColor entry point, and this call site needs to follow so the card path has one consistent helper.

I swap the call for CardColors.containerColor with the same alpha, colour and composer, and change the local's type to CardColors. The shape, border, click modifier, content lambda and the 196608/8 flags all stay as they are. I still need to check that CardComponents.card accepts a CardColors in that slot. A check of the rendered background should confirm it is still ColorPalette.card at 0.92 alpha.